In VideoCastActivity, the DLNA cast callbacks are written with the fully qualified type name com.android.cast.dlna.dmc.control.ICastInterface at each use site. This makes the callback setup long and harder to read, and it is out of step with the rest of the code, which uses imports. The listeners should read as short, imported names, and their behaviour must not change.

Right now VideoCastActivity creates two anonymous listeners. One is a CastEventListener passed to registerActionCallbacks, whose onSuccess hides the loading dialog. The other is a GetInfoListener<Integer> passed to getVolumeInfo for App.castDevice. Both name the nested interfaces through the full package path of ICastInterface. Nothing is broken. The issue is only readability. The same pattern shows up in the audio and image cast activities too, and the tidy-up is being done across them together. The clean fix is one import of ICastInterface next to the existing DLNACastManager and MediaServer imports, with both use sites written as ICastInterface.CastEventListener and ICastInterface.GetInfoListener. Importing the nested interfaces on their own would also work. Keeping the outer name is clearer, though, because the bare names CastEventListener and GetInfoListener are vague about where they come from.

Before adding the import, I need to confirm that no other type called ICastInterface is already imported or declared in this file. A clash there would make the short name ambiguous. Apart from that, the listener bodies, the generic Integer argument and the registration order stay exactly as they are. The class is bytecode-equivalent, so compiling it is the real test, and no new behaviour needs a test of its own.